CommentListView still looks up its resources through the per-type holder classes LayoutRes2 and StringRes2 rather than the standard generated R class. The rest of the module is being moved onto R, so this file is the odd one out and keeps those holder classes alive. Its resource references should point at R directly. The empty-state behaviour of the comment list should stay exactly as it is: the same layout and the same default text.

Today CommentListView builds its empty view in two places. In createPicEmptyView it inflates LayoutRes2.item_dynamic_detail_empty and passes the caller-supplied emptyViewText to EmptyLayoutManager.showNoDataPage. In createTextEmptyView it inflates the same layout and reads the default text from StringRes2.works_player_comment_comment_list_default_text. Both are indirections onto ordinary Android resources, and the project is moving every such lookup onto com.vv51.mvbox.R. Other classes, such as the wealth-level dialog and the song video save dialog, are being converted the same way.

I'll import com.vv51.mvbox.R and drop the LayoutRes2 and StringRes2 imports. The layout then comes from R.layout.item_dynamic_detail_empty and the text from R.string.works_player_comment_comment_list_default_text. I'm keeping the names identical, not renaming or merging resources, so the change stays mechanical and the R fields should resolve to the same resources. The null check on emptyView, the showNoDataPage arguments and the MATCH_PARENT layout params all stay untouched. Once every file has been converted the holder classes can probably go, but that is a separate step, and other callers still need checking first.

The one real risk is a compile failure if either resource name isn't in the R class this module sees. A build confirms that. After that, opening a comment list with no comments, in both the picture and text variants, should show the same layout and text as before.